When daylight saving is in effect, the user-info command sent to the AW600 device sets its timezone byte from the standard offset only. The device clock then runs an hour off from the UTC commands, which already account for DST. The user-info frame should report the same current local offset.

The user-info builder logs height, weight, age and gender, allocates a 20-byte buffer and writes the current UTC seconds. It takes the zone from TimeZone.getDefault().getRawOffset() converted to whole hours, then packs it into one byte. A negative offset keeps its magnitude and sets the high bit 0x80. The comment says outright that, unlike the UTC commands, this zone ignores daylight saving. That mismatch is the bug: in summer the device gets two different zones depending on which command it last saw. I'll switch to getOffset(System.currentTimeMillis()), which includes DST for the current instant, and rewrite the comment to say the byte now matches the UTC commands. The sign handling and the integer-hour truncation stay as they are.

Edge cases: zones with half-hour offsets still lose the fraction through integer division, as before. Near a DST transition the offset is read at a separate currentTimeMillis() call from UTCtime, but a mismatch is extremely unlikely. A test should set a DST-observing default zone and a summer instant, then check that the zone byte matches the current offset and the sign bit for west-of-UTC zones. It also needs to check that the UTC command path yields the same byte, which I still need to confirm there.